The tax transfer screen's loading placeholder is built as a raw compiler-style lambda: a Function2 over Composer and Int, registered with a magic key that has to match another object's trace key. Make it a plain composable lambda that shows the domestic transfer form skeleton, so it is readable and safe to edit.

Today TaxTransferSingletons keeps a private mutable lambda1. It is a Function2<Composer, Int, Any?> built through composableLambdaInstance with key 687173066 and the TaxTransferLambda object. The public content getter hands that instance out. A comment warns that the key must stay equal to the one TaxTransferLambda traces with. That coupling is fragile, and what the lambda renders is hidden inside another object. I'll replace it with a val content typed @Composable () -> Unit that calls TransferScreenContent.DomesticTransferFormLoading(). The Compose compiler then handles keys, skipping and tracing. Sibling holders such as VatTransferSingletons, MarketingComposableSingletons and TicketsPurchaseComposables are being converted the same way.

Callers that passed composer and changed into content need to invoke it as an ordinary composable, and that still needs a look. TaxTransferLambda probably becomes unused and should be removed or checked. A UI test should confirm the domestic form skeleton appears while the tax transfer form loads.